When Alipay returns a failure status other than success or user cancellation, such as 4000, the game is never told: no failure reaches its pay callback, so the purchase just hangs. The game should get a failure with Alipay's reason text.

Today the pay handler reacts to a 9000 result with "success" and to a 6001 with a "取消支付" toast and a "fail:user cancelled" outcome. The existing test even pins down that a 4000 result, with an empty memo, adds nothing to the recorded outcomes. So any other Alipay status is silently dropped and the caller waits forever. I want every non-success, non-cancel status to end in a failure callback, with the reason taken from Alipay's memo. For 4000 with memo "system busy", that means "fail:system busy".

Handling only 4000 specifically would leave the next unknown code with the same hole, so the handler's fallthrough is probably the right place for this. I still need to check what reason to send when the memo is empty, and make sure the 6001 cancel path keeps its toast and reason.

The test should feed 4000 with a memo and assert the full outcome sequence, now with four entries ending in "fail:system busy". The H5 pay launch check that follows stays as it is.